The talent-chart page (the "daren" top list) still loads a hard-coded remote address. Under test, that page escapes the local stub server and cannot be checked against it. The page should load from the stubbed server so the test pins down the exact URL, including sysType and userId, that the web view opens.

The TopListTest expects the WebViewPageActivity's web view to load a fixed URL: the jobs host plus "/getjobcharts.html?sysType=0&userId=" and the signed-in uid. Hard-coded web pages like this are being routed through a local rewrite elsewhere. MyWalletActivity, for example, now wraps its drawMoneyInfo link in HttpRequest.local. Once the chart link is routed the same way, the page points at the stub server, and the old literal no longer matches what shadowOf(web).getLastLoadedUrl() reports.

I'll have the test build the expected URL from Stub.server().url(...) with the same path and query, not copy a host into the test. That keeps the test correct however the stub picks its address. The query string, sysType=0 plus the uid, must come through unchanged, so the test still checks the userId. The activity that builds this intent probably needs the same local wrapping, and I still need to confirm that in the code that launches the chart page. The title check for R.string.daren stays as it is.